When report formulas refer to each other in a cycle (A references B, and B references A), the topological ordering of nested formulas never finishes. It recurses until the stack overflows. Ordering should complete for such formula sets, with each formula name appearing once in the result, so that reports with mutually referencing formulas do not crash the query engine.

In topologicalSort, the code fetches the formula for formName and walks its refFormula vector. It recurses into each nested name unless that name is already in topoRes. A name probably only lands in topoRes after its own references have been handled, so a formula that is still being expanded is not in topoRes yet. When a cycle leads back to it, the check passes and recursion goes on forever. The guard needs to know which names are in progress, not just which are finished.

I'll keep a set of names being visited as a field on FormulaEnvTools, add formName to it before walking the nested formulas, and skip any nested name that is either in topoRes or in that set. I still need to check whether the set must be cleared between separate top-level calls on the same instance. The cycle gets broken at the back edge, so the order inside the cycle is arbitrary. A test should give two or three formulas that reference each other in a cycle. It should pin down that sorting returns without overflow and that each name appears exactly once. An acyclic chain should keep its dependency order.